The "my distribution" list screen has two problems. First, it no longer builds, because the shared base library has merged and renamed its HTTP request helper, its common string utility and its loading-dialog cancel listener. The other distribution screens are being moved over to the new names at the same time. Second, tapping a branch in the list opens the details of the wrong branch, apparently the one after the row that was tapped. Tapping the last row may even crash. The screen should compile against the current base library, and each tap should open the branch that was actually tapped.

MyDistributionFragment still uses the old base library types. It imports and stores a HttpHelper, builds one in both loadPage and the setup code, and implements HttpRequestListener callbacks whose first parameter is a HttpHelper. It calls CommonUtils.subString to trim the response, and it implements LoadingDialogListener so it can be passed to LoadingDialog as the cancel callback. The base library now provides these as AppsHttpRequest, CommonUtil and LoadingDialogCancelListener. The sibling fragments, DistributionFragment, DistributionDetailFragment and DistributionInvitationFragment, are moving to the same names, so this file has to follow. The renamed types need to keep the same members this file calls: the AppsHttpRequest(activity) constructor, CommonUtil.subString, and the listener callback this class already implements, which onCancelLoadingDialog probably satisfies. I still need to check that before trusting the compiler alone. The field can keep the name httpHelper, since renaming it only adds noise.

The wrong-branch bug is in onItemClick. The list is an AppsRefreshListView, which probably adds a pull-to-refresh header. The click position it passes in counts header rows, but the code indexes branchList with it directly. With one header, tapping the first branch reads index 1. Tapping the last row reads past the end of the list and throws. The fix is to subtract listView.getHeaderViewsCount() from position before it is used for both the branchInfoId and the name put into the Bundle. Both reads then point at the same corrected entry.

I could look the item up through parent.getItemAtPosition(position) instead, which handles headers on its own. But the adapter's item type would then need checking and a cast, and the other list screens probably use index arithmetic already. Subtracting the header count is the smallest change that is plainly correct, and it keeps this screen consistent with them.

There are edge cases I still need to check. If the header row itself can deliver a click, the adjusted position becomes negative. If the load-more footer can deliver a click, the position can reach branchList.size(). Either way the list lookup would throw. I need to look at whether AppsRefreshListView routes those clicks to RefreshListViewItemClickListener at all. If it does, those positions need guarding. After a refresh, pageIndex resets and branchList is refilled, so the header offset stays the same across pages.

A test should fill the list with a few known branches. Tapping the first visible row should open the detail with the first branch's name and branchInfoId, and tapping the last row should open the last branch without an exception. A compile check against the current base library covers the type changes. A request that fails should still dismiss the loading dialog through the renamed listener.